The ideas/projects job tests in IdeasJobsTest interfere with one another. The app's repositories are held statically, so the database outlives a single test. Every test names its project "Kitchen" (and "Bathroom" on rename), so a project left by one test makes lookups, "gone" checks and counts wrong in the next. The duplicate test also fails outright because it taps a copy icon that project cards hide. Each test should work on projects only it could have made, and duplication should be exercised the way the list actually offers it, so the suite passes in any order.

Today every test in IdeasJobsTest hard-codes "Kitchen" as the project name, and the rename test turns it into "Bathroom". Helpers such as idea(name), card(list, name) and projectsWith(activity, name) look projects up by that name. Because the app keeps its repositories statically, the database survives from one test to the next. That breaks several checks. After a delete, `until(() -> idea("Kitchen") == null)` can wait on a row another test left behind. After a rename, `assertNull(idea("Kitchen"))` can fail the same way. The duplicate test's `ideas().size() == 2` depends on how many projects already exist.

I don't want to reset the shared state between tests. That means reaching into static repository holders from the test, which couples the tests to internals. Instead I'll make the names unique per test instance. JUnit builds a fresh instance for each test method, so two final fields work: `kitchen` and `bathroom`, each a fixed word plus `System.nanoTime()` in base 36. Every test replaces its literals with these fields, so lookups only ever match rows that test created. I'll add a short comment on the fields saying why they exist, so nobody turns them back into constants.

The duplicate test needs more than a rename. Its assertion that exactly two projects exist cannot hold in a shared database, so I'll assert on names instead. It waits until `idea(kitchen + " 1")` exists, then checks that the original `idea(kitchen)` is still there. The trigger also has to change. The test clicks `idea_duplicate_icon` on the card, but that icon is hidden on project cards, so the click does nothing real. The list's own way to copy a project goes through `onIdeaLongClick`. So I'll walk a copy of `list.items`, find the MyIdeaCustomClass whose idea name equals `kitchen`, and call `list.onIdeaLongClick` on it. Iterating over a new ArrayList avoids trouble if the list changes while the copy is made.

A couple of things outside the test matter for this to be meaningful. The project list reads projects for the signed-in user, looked up under the "user_id" preference. If a saved project has no owner, it probably never reaches the list, and `projectsWith` would wait forever. So IdeaNameSource should fill in the user id from preferences when the project has none. Separately, the card's swatch click in ProjectIdeaAdapter moves from `ClickHandler(1, …)` to `PreviewClickListener(2, …)`. The view-details test still clicks `cvSwatch` and expects an IdeaDetailsFragment carrying the right `ideaName` and `ideaId`. That test is what pins down that the new listener still opens the project's details.

Edge cases: `kitchen` and `bathroom` start with different fixed words, so the rename target never equals the source. Names stay readable, which helps when an assertion message prints them. The first create test still asserts the empty panel before creating anything. I need to look at whether that still holds with a shared database, since it depends on which user's projects are listed.

The tests should pin down the following. A created project is stored with its description and a space of the same name. A rename updates both the idea and its space. A delete removes both after confirmation. A duplicate yields "<name> 1" alongside the original. Viewing opens details for the matching id. All of these should hold regardless of what earlier tests left behind.